When a string contains characters that the loaded pixel font does not have, rendering leaves those character cells showing whatever the buffer held before. This produces stray leftover pixels. Missing characters should render as blank cells of the right size, clearing their area, while the layout still advances past them as it does now.

Today, in the loop that fills datas, each entry comes from pf.getChar(ch). That call returns null for any character absent from the font file. The width still advances for such a character. The existing comment says draw then leaves that cell untouched, so old buffer contents show through. Drawing could learn to clear cells when the glyph is null, but that spreads null checks into draw. I would rather give each missing character a zeroed glyph of its cell size here. Then draw writes it like any other glyph, and the old pixels are cleared.

The size has to match what draw expects. For English characters, checked with PixelFont.isEnChar(ch), it is pf.getBytePerRowEn() times pf.getHeight(). For all other characters it is pf.charLength(). A wrong size would probably misalign or overrun draw's reads. I still need to confirm in draw how it indexes each glyph. The width logic stays the same. The comment on PixelFont.getChar should be updated to say PixelString now draws missing glyphs as blank cells.

A test should draw into a buffer pre-filled with set bits, using a string with one missing English character and one missing wide character. Each missing cell should come out cleared, and the characters after them should sit at the same offsets as before.